The social YouTube screen, along with Twitter, latest news, media and other fragments, calls fragment, refresh-layout and list methods through short names such as m0(), I(), v(), M1(), y1(), D1(), K1() and L1(). These say nothing about what they do. The base-fragment helper that inflates the content layout also goes by different names in different fragments. That makes the screen-tracking, refresh, empty-state and paging logic hard to read and review. Each fragment should call the descriptive framework and library methods directly, with one consistent helper name. Behaviour should stay the same.

Today the YouTube fragment's logic is fine, but it can only be read through its comments. trackScreen checks m0() and I() and passes v() to AnalyticsLogger.logScreen with "social-youtube". onCreate calls M1(true). onSuccess asks swipeRefreshLayout.l() whether a refresh is running, and toggles emptyView on the placeholder view with y1 and D1. It then calls K1, and the no-more-pages branch of the load-more path also calls L1. The names are unclear, and a reader has to trust the nearby comments to know what each step does. The same short names appear in the Twitter, latest news and media fragments, so this is a project-wide readability problem, not a local one.

My plan is to replace each opaque call with the descriptive method that expresses the intent already stated in the comments and the surrounding code. The visibility and context guard becomes getUserVisibleHint() and getContext(), and the logger gets getActivity(). Options-menu registration becomes setHasOptionsMenu(true). The refresh check becomes isRefreshing(). The empty-view toggles become addView and removeView, and the paging signals become loadingDone() and noMoreToLoad(). The other fragments get the same mapping so the names are consistent everywhere. That includes setRetainInstance in the latest news fragment and the builder's setHasFixedSize/setItemViewCacheSize. I am deliberately not restructuring the flow. A rename-only pass keeps the review small, and any behaviour change would be an accident that is easy to spot.

The content-layout helper has drifted. This fragment calls setupContentLayout, while Twitter and latest news call setContentLayout. I'll use one name, inflateContentLayout, in every fragment. That means the base fragment's method has to be declared under that name. I still need to check BaseFragment and every other subclass so that no caller is left on an old name. The same applies to the latest news fragment's doc comment, which mentions m0() and I() and should name the new calls.

While I'm in onSuccess, I'll import YoutubeResponse.YoutubeMainResponse directly so the instanceof check and the cast read cleanly. The nested-class reference is just noise there. The two emptyView checks stay where they are. They run once before and once after items are added, so the empty state follows the final row count. The null-or-empty token rule for hasMore is untouched.

A test should pin down the visible behaviour rather than the names. When the fragment is visible with a context, "social-youtube" is logged, and it is not logged otherwise. A response that arrives during a pull-to-refresh clears the old rows, reattaches the load-more view and stops the refresh indicator. The empty view is present exactly when the list has no resolvers. When no next-page token remains, loading is marked done, no-more-to-load is signalled and no request is made. The same visibility-gated tracking checks should hold for the Twitter, latest news and media fragments with their own screen names.